In the personal-info screen, a user can open the city picker and tap a province. If the city list for that province then fails to load, for example because the server answers with code 500 "busy", the picker still shows the province rows. A user can then tap a province as if it were a city and save the wrong region. When the city request fails, the picker should end up with an empty list, not stale provinces. This case needs a regression test so it does not come back unnoticed.

The region picker is a dialog with a single RecyclerView, rv_com_content. Its adapter first holds the result of the area rootList call. Tapping a row asks for that province's children and probably swaps the adapter data to the cities. On the success path this works. On the failure path the adapter is probably never touched, so the province rows stay on screen at the city level. Nothing in BaseJobsTest covers this, so I am adding a JB8 case next to the other job tests.

The test drives the real screen flow instead of calling the dialog directly, because the bug lives in how the dialog reacts to a failed network answer. It stubs getMe and personalInformation so that the settings and person-info screens load. It returns one province, areaId 51, from rootList and answers children/51 with code 500. The province list has only one entry, so firstRow is unambiguous. The failure goes through plain answer rather than answerData, so the app sees a real error envelope and not a success. After clicking the province, the test waits for the children/51 request. That proves the tap really led to the city call before anything is asserted.

The failure handling may run asynchronously. So the test casts the adapter to BaseIovAdapter and polls up to 100 times, sleeping 20 ms and idling the main looper each time, until getData() is empty. It then asserts emptiness, so a timeout shows up as an assertion failure and not a hang. The test pins only the outcome, an empty list after a failed city load. It does not care whether the dialog shows a toast or stays open, so error messaging can change without breaking it. Adding the test needs the extra BaseIovAdapter import in this file.